The home feed crashes if a new post is published before the feed has finished its first load: the post-published handler tries to empty a list that does not exist yet. Separately, when a pull-to-refresh load fails, the next successful page wipes out the feed instead of being appended. Posting early should just reload the feed, and a failed refresh should not affect later pages.

In kontentPostedt I call adapter.clear() and adapter.notifyDataSetChanged() without any check, then loadUser(). The adapter is probably created only once the first load succeeds and loadListView builds it. So a KontentPostedEvent that arrives earlier hits a null adapter. The handler's contract is still right, empty and reload. I'll only skip the clearing when adapter is null, because with no list the reload builds a fresh one anyway. I won't create an empty adapter here, since creating it is loadListView's job.

The second problem involves isRefresh. Per its doc, it is read and cleared only when the adapter exists. If a refresh sets it and the load then fails, the callback's failure branch only stops the spinner and hides progressBar, so the flag stays true. The next load, even a plain page append, then replaces the feed. I'll reset isRefresh in failure() and update both doc comments. Tests should cover posting before the first load (no crash, feed loads) and a failed refresh followed by a page load (rows appended, not replaced).